When adding helpers, a tick on a person in the member list does not stay with that person. If I search, tick someone, then change the search, the tick either disappears or shows on whoever now sits in that row. Confirming then adds the wrong people or misses some. Ticks should belong to people, and everyone ticked across searches should be added.

In the add-member screen, `MyAdapter` keeps `mCheckStates` as a `SparseBooleanArray` keyed by row position in `contactList`. When the search box narrows the list, position 0 is whoever the filter happens to leave first. So a tick made on one person carries over to a different person. The OK handler also walks `contactList` by index, so anyone ticked under an earlier filter is dropped. My fix is to key the map by user id, using a `LinkedHashMap<String, Boolean>` so the order in which each id was first stored is kept. `isChecked` and `setChecked` look up `contactList.get(position).getUserId()`, and `onCheckedChanged` goes through `setChecked`. The confirm loop then reads the map's keys directly rather than the visible rows. I could instead rebuild the position keys on every filter, but that is fragile, and it still loses ticks on people who are filtered out.

The test for this is in the helpers test. I search for the shared tag, confirm that pressing OK with nothing ticked shows the toast, and then search for Bob alone and tick row 0. Next I search for Cid alone and assert his row's `checkBox1` is unchecked, which pins that the tick did not follow the position. After ticking Cid, OK must report "2 helper(s) added", which shows Bob's tick survived the search.